The sources repository cannot yet fetch a source's configuration page. The web configuration screen needs that page from the backend, and the backend must send the user back to a redirect that the screen recognises once configuring is done. A failed request should come back as a readable error, not as a broken stream.

Today SourcesRepository exposes calls such as resetDeviceName, which hands the api's Single straight through, plus the sync helpers. Nothing calls the sources/{sourceId}/configure endpoint. ConfigSource now declares fetchConfiguration as a Single of Result2 holding a SourceConfiguration, with a failed request as its error. I will back that with a repository method that calls api.configureSource. I will map a success to a Result2 with no error and turn any error into errorMapper.mapError's ErrorInfo via onErrorReturn. That way callers always get a value, in the same error-as-data shape PageRepository and ServicesRepository return.

The redirect URL has to match the prefix that ServiceWebConfigurationFragment watches. I will keep it as a public const in the companion, next to FINISHED_STATES, so the fragment and the repository share one string. It should not be a literal repeated in both places. The fragment probably still needs a look to confirm it uses that constant.

Tests should pin down that the constant is what gets sent to the api and that a success wraps the configuration with a null error. They should also check that a thrown error becomes the mapped ErrorInfo with a null value and never an onError.